The product detail HTML page sometimes shows garbled or cut-off descriptions, especially Chinese text and content containing characters like '%' or '#'. Descriptions should render exactly as written. Leaving the page while its dialog is open should also not leak the dialog window.

Right now the activity formats the product description into HTML_CONTENT and hands it to myWebView.loadData with the charset packed into the mime type string. loadData treats its data like a data: URL. Unless the content is base64, characters such as '%', '#' and '?' can be read as URL syntax, and how the charset is honoured probably varies by WebView version. That fits the garbled Chinese text. Percent-encoding or base64-encoding the string would work too. But loadDataWithBaseURL with a null base URL, "text/html", an explicit "UTF-8" encoding and no history URL takes the string as-is and is simpler.

Separately, onDestroy tears down the WebView but leaves materialDialog alone, so destroying the activity with it showing probably leaks a window. I will dismiss it and null it when it is non-null. The existing test reads the shadow's last loadData call, so it must switch to getLastLoadDataWithBaseURL and still assert that "<p>产地：山东烟台</p>" is in the loaded data.